Reading the app configuration and the small on-device key/value stores is inconsistent across the code. Config values come back through several near-identical lookups, depending on the caller. The "ONLINECONFIG" store for online endpoint URLs is opened through its own wrapper, and other screens use yet another store type. Callers pick whichever accessor they find, and the duplicates must be kept in step. I want one config lookup and one store type everywhere, starting with the online URL configuration. Endpoint loading, saving, reset and base-URL fallback must behave exactly as they do now.

Right now `OnlineUrlConfig` opens `PreferenceStore2` under the name "ONLINECONFIG" in five places: `loadEndpoints`, the save path that accepts a new endpoint set, that path's catch block, and `getBaseUrl` and `reset`. In `loadEndpoints`, for each of QUERY, QUERYP2W, DEEPLINKMOBIL, WALLET, ESUITEPUSH and ESUITE, it prefers what is on disk. Otherwise it falls back to an app config default read with `app.getConfig().get(...)`. `getBaseUrl` does the same with "baseurl" and BASE_CONFIG_URL.

The problem is not a wrong result. It is that the project reaches the same data in too many ways. Elsewhere, config is read with `getString`, `getText` or `get` for what is plainly the same lookup. Persistent key/value data goes through `PreferenceStore2`, `SettingsStore` or raw `RecordFile`, depending on who wrote the screen. I'm moving every caller onto `getValue` for config and `RecordStoreCache` for stores. The other files, such as `RelationListPage`, `PushSubscriptionPage` and `NewsletterScreen`, change in the same pass. I'm not touching the static `PreferenceStore2.getUserId`/`setUserId` helpers, which `PushSubscriptionPage` keeps using.

I'm keeping this a like-for-like substitution rather than restructuring `loadEndpoints`. The six blocks are repetitive and could collapse into a loop over names. But WALLET and ESUITE store a single value while the others store a HOST/PATH pair, and merging them would mix a behaviour change into what should be a pure API migration. The `putHostAndPath` helper and the ordering stay as they are.

The main edge case is the null check. Every fallback does `if (baseXxx != null)` so that a missing default leaves the pair out of the table and `resolveUrl` keeps its placeholders. That only holds if `getValue` returns null for an absent key, the way `get` does today, rather than an empty string or an exception. I need to confirm that before relying on it, and the same goes for `getBaseUrl` returning null when BASE_CONFIG_URL is absent. On the store side, `RecordStoreCache` must offer `contains`, `getString`, `putString` and `clear` with the same meaning. I also need to check whether a store opened as "ONLINECONFIG" through `RecordStoreCache` sees the data earlier written through `PreferenceStore2`. If the backing storage differs, users lose their saved endpoints and "baseurl" on upgrade, and that needs a migration. The catch path matters too: it must still clear the store and reload defaults before rethrowing, or a half-written candidate set could survive.

Beyond this class, every remaining caller of the old config accessors and of `SettingsStore` needs the same treatment. That includes the `RecordFile` usage in `RelationListPage.savePlan`, which moves to `RecordStore`. Once nothing references the old accessors, they can probably be removed, but I'll search the project before doing that.

Tests should pin down several things. With an empty store, `loadEndpoints` takes each endpoint from the config default. A key missing from config produces no entry, so its placeholders stay untouched. Stored values win over defaults. After a successful save, both the endpoints and "baseurl" persist, and `getBaseUrl` returns the saved URL. A failing save leaves the store cleared and the defaults loaded. `reset` restores the defaults and makes `getBaseUrl` return BASE_CONFIG_URL again. One more test should write data the old way and read it through the new store, to show that existing installs keep their configuration.